The photo comparison detail screen test only checks the picker state and the left date after changing the day. It never checks that both sides actually show their day's photo. It also never checks what the database stores for the photos. Extend the test so it confirms both halves display a date before the screen closes. It should also confirm that the stored photo entries link to the right asset, so that regressions in either area are caught.

Right now the test waits until the comparison picker's state holds two entries. It then asserts that the left date is still the original one and closes the scenario. That proves the state loaded, but not that the left and right detail helpers bound anything. Both could still have empty date text and the test would pass. I'll add a wait inside the scenario block that polls until both leftDetailHelper and rightDetailHelper have a non-empty binding.textDate. It uses the existing await helper, so it tolerates the asynchronous loading instead of asserting immediately.

For persistence, I'd rather check the data than trust the UI. I'll get the repository through Modules.getInstance(WeightRepository.class), cast it to DataAccessor, and open a readable database from its open helper. Then I'll query DbPhotoEntryToAssetView for day and checksum, ordered by year, month and day so the row order is deterministic. There should be exactly two rows. The last row should carry after's day of month and a checksum equal to PhotoRepository.checksumOf(photo.file), which pins down that the view joins each entry to its asset. The query runs after the scenario closes, so the screen is gone. The cursor sits in try-with-resources so it always closes. This needs the Cursor, DataAccessor, Modules and WeightRepository imports.